Setting a sound as the ringtone, notification sound or alarm no longer works on Android 10 and later. The service copies the sound straight into the shared Ringtones, Notifications or Alarms folder and registers that file path with the media store, and newer Android versions no longer let an app do either. Users on current phones get an error instead of their new ringtone. Setting a sound should work on Android 10 and later as it does on older versions: the sound appears in the right shared folder, is listed by the system's sound pickers, and becomes the default. Older devices should keep working unchanged.

Today the service takes the sound's file name from its URL and gets the public folder for the type from Environment.getExternalStoragePublicDirectory. It creates that folder and copies the sound into it with copySound, which reads either from the assets or from a local path. It then puts the file's absolute path in MediaStore.MediaColumns.DATA, deletes any earlier row with the same path, and inserts a new row at getContentUriForPath. From Android 10, scoped storage blocks writing into those public folders, and the DATA path is no longer the way to place or register a file. So the copy or the insert fails, and the user sees an error.

On API 29 and above I want the media store to own the file. I set DISPLAY_NAME to the sound's name and RELATIVE_PATH to the type's directory. I insert the row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and write the bytes through resolver.openOutputStream on the returned URI. If that write throws an IOException, I delete the row so that no empty entry stays in the pickers. Below 29 I keep the existing approach: copy into the public folder, set DATA, and insert at getContentUriForPath. It is the only approach that works there, because RELATIVE_PATH does not exist on those versions. I pick between the two with a Build.VERSION.SDK_INT check. I use two small helpers, storeThroughMediaStore and storeInSharedFolder, rather than branching inside one long method.

Both helpers need the same input stream. So I open it once in the caller, with the same asset-or-file logic copySound uses: the playlist folder prefix for bundled sounds, and parsing for file: URIs. I close it in a finally block. The byte loop becomes a static copy(in, out) that always closes out, which covers both the FileOutputStream and the media store stream. On the old path, a failed copy still deletes the partial file before the exception goes up.

The error mapping has to stay as it is. Any IOException, from opening the sound or writing it, reports the copy error. A RuntimeException from the resolver, which is how the media store refuses values it does not accept, leaves soundUri null and reports the register error. So does an insert that returns null. The default is still changed only afterwards, so any failure leaves the previous ringtone in place. Two more things are shared: the ContentValues are built once, before the branch, and each helper adds its own location columns. On the old path I now create the folder with copy.getParentFile().mkdirs(). The class comment needs rewording, because the copy is no longer always made by the app itself.

Two edge cases I keep in mind. A sound whose extension MimeTypeMap does not know still passes a null type, which leaves the type for the media store to work out. And openOutputStream could fail after the row exists. The IOException case is cleaned up; anything else is worth a second look.

A test should drive the row's context menu for each of the three types. It should check that RINGTONE_SET is broadcast, and that the default URI for the type resolves to a row flagged as ringtone, notification or alarm with the sound's title. That row's file should sit in the matching Ringtones, Notifications or Alarms folder and have the asset's size. I should also check which SDK level the test runs at, since that decides which of the two paths it exercises.